The logo floating view's constructor check meant to reject an Application context never triggers that way, because it compares a class to a string. Separately, the auto-hide timer can cancel or null out a newer timer that replaced it. Both should behave correctly.

The constructor currently calls context.getClass().equals("Application"), which compares a Class object to a String and is therefore always false. Only the second clause, comparing context with getApplicationContext(), does any work. That misses Application subclasses and any case where the two differ. Using instanceof Application states the intent directly and catches subclasses. I keep the equality clause as a fallback.

In the timer block, the TimerTask's run() executes on the Timer's own thread. It calls timer.cancel() and sets timer = null on the shared field. If the main thread has already replaced timer with a new one, the task cancels that newer timer, or races and hits a null. I capture the new Timer in a final local, ownTimer, and have the task cancel only that instance. The task no longer touches the field, so it stays main-thread only.

A test should check two things. An Application subclass passed to the constructor throws. A rescheduled timer is not cancelled by the previous task firing.